The route summary sometimes shows an impossible duration such as "1 h 60 min" when the estimated time is just under a whole hour, e.g. 1.999 hours. The summary should always show minutes from 0 to 59 and carry into the hours, so the ETA text reads correctly.

Right now routeSummary takes estimated_time_hours, floors it to get wholeHours, then rounds the fractional part times 60 to get minutes. That rounding happens after the hours are fixed. So any fraction at or above 59.5/60 of an hour rounds up to 60 minutes while the hour count stays put, and 1.995 hours renders as "1 h 60 min". Clamping minutes to 59 would hide the symptom but misreport the time. I'd rather round once on the total: convert hours to minutes with roundToInt, then take the quotient and remainder by 60. The carry then lands in wholeHours on its own.

For non-negative input the remainder always stays in 0..59, and the default of 0.0 still gives "0 h 0 min". Negative estimates would produce negative parts through integer division. That was odd before too, and I'm not changing it here. floor may end up unused in this file, so its import probably needs a look. A test should pin 1.995 to "2 h 0 min", 1.5 to "1 h 30 min" and 0.0 to "0 h 0 min".